When an SMS update is requested, the stored status and the target row should match the message as it was at the moment of the call. Today, a caller that changes or reuses the message or its field array right after the call can make a different value, or a different row, get written.

Right now `updateSms` posts one lambda to the main looper. That lambda does everything: it walks `fields`, reads `sms.result` into `ContentValues`, and formats `sms.id` for the selection argument. All of those reads happen later, whenever the main thread runs the post. Callers may mutate the `SmsMessage` or the `fields` array after the call returns, for example by reusing the object for the next message. If they do, the write uses whatever is there at execution time, not what was requested. I'd rather not make callers copy defensively.

So I'll build the `ContentValues` and the id selection array synchronously, before posting. The lambda then only runs the resolver update and reports `updated > 0` through `listener.onSmsUpdated(owner, …)`. The resolver call and the callback still run on the main looper as before, so threading for listeners stays the same. `sms` and `fields` no longer need to be `final`, since only the already-built values, the id array and `owner` are captured. A test should call `updateSms`, change `sms.result` and `sms.id` before the looper drains, and then check that the original id and status were used.